Saving device settings through `setDeviceSettings(deviceId, settings)` ignores the `deviceId` argument. The target device is taken from the id inside the settings object, so a settings object left with its default id edits the wrong device. The argument should decide which stored device gets updated.

Right now `LcsServiceSettings.setDeviceSettings(int deviceId, DeviceSettings)` passes only the settings object and the messenger to `LcsServiceSettingsCore.setDeviceSettings`. That call puts `device.getId()` into the "bowa.cm.device_id" bundle key, so the `deviceId` parameter is dead. A caller who builds a fresh settings object with the builder and never sets its id gets the default id 0, and that overwrites device 0 whatever id the caller passed. I could ask callers to set the id themselves, but the public signature already takes the id explicitly, so the core method should take `deviceId` and put that into the bundle. Any other callers of the core method probably need updating to pass an id.

In the service settings test I build the edit without `setId`, target device 1, and check that device 0 still has the name "GDI". I also check that device 1 takes the new name, baud rate and logging flag and keeps the `ModulinoGdi` type.